When a user taps a grid menu item's sub-icon badge, the hidden state is saved for later, but the badge reappears whenever the same view holder rebinds. The badge should stay hidden right after the tap, not only after the holder reloads.

Today handleSubIconClick, when subIconEnabled is set and a SubIconAliasInfo is present, writes the hidden flag through SPConfig.putEncryptedBoolean under "sp_menu_sub_icon" with a key built from the alias. The existing comment admits the gap: this holder's cached list is never updated. Any rebind that reads the cached SubIconAliasInfo still sees it as visible and draws the badge again. A freshly created holder reloads the flags, so the fix only shows up after that.

The smallest fix is to set subIconAliasInfo.isIconShow = false on the cached object before persisting, and to rewrite the comment to match. I could instead re-read the flag from preferences on every bind. That adds storage reads to a hot path and is more than this needs. I still need to check that the bind code reads isIconShow to decide on the badge, and that the cached object is the same instance the bind uses. A test should click the sub-icon, rebind the same holder, and assert the badge stays hidden and the preference is written.